Five category adapters each carry their own copy of the same plumbing: the activity and the category list (with null turned into an empty list), the item count, and the tap handler that opens a category's page. These are ColoredCategoryAdapter, CategoryListAdapter, SubcategoryListAdapter, CategoryGridAdapter and SubcategoryGridAdapter. Any fix to tap or null handling must be made five times and can drift. I want that behaviour defined once and shared, with no visible change in how the screens look or respond.

Today each adapter, ColoredCategoryAdapter included, extends RecyclerView.Adapter directly. Each stores the activity and the category list, with a null list replaced by an empty ArrayList. Each returns categories.size() from getItemCount. In onCreateViewHolder each sets a click listener that reads holder.getAdapterPosition(), returns early on RecyclerView.NO_POSITION, and calls ToolsCore.gotoCategoryPage with the category's id_category and name. The only real differences between the adapters are the view holders, binding, styling and constructor extras such as colours, padding, cell width and grid options.

I'll introduce a generic base, CategoryRowsAdapter parameterised on the view holder type. Its constructor takes (activity, categories) and keeps the null-to-empty guard. It implements getItemCount and offers an openCategoryOnTap(itemView, holder) helper. Each subclass then calls super(activity, categories) and replaces its listener block with that helper. Fields such as activity and categories must be reachable from subclasses, because onBindViewHolder still reads categories.get(position) and onCreateViewHolder calls loadFont(activity). SubcategoryGridAdapter passes layout.categories straight through, so the base's null guard now covers it too. I prefer a base class over a static helper because the state and getItemCount belong together.

Unused imports need cleaning up afterwards, such as ToolsCore and ArrayList where they are no longer referenced, and I should check every constructor's call site. A test should pin down three things. A null list gives an item count of zero. A tap on a bound row opens the right category id and name. A tap on a holder whose position is NO_POSITION does nothing.